Icon classes implement the same drawing entry point under different names: this one uses drawShape, while sibling drawers use drawIcon. Centering is also done through several near-identical helper classes. I want one consistent name for the draw override and one shared pair of centering helpers used by every icon. Icons should render exactly as they do now, and the codebase should read uniformly without duplicated layout code.

Right now drawShape overrides the IconBase drawing method. It picks the smaller of the two pane-to-512 ratios so the grid fits without distortion, saves the canvas, and gets offsetX from CenterOffset.compute. It then shifts the canvas with CanvasCenter.translate before scaling paths through transformMatrix. The highlight pass sets highlightEnabled, calls drawShape and clears the flag. Other drawers reach the same centering through CenterTranslation.apply or CanvasLayout.applyLayout, and those using CenterTranslation.apply name the override drawIcon. I'm renaming the base method to draw, and every subclass has to follow because of @Override. I'm also collapsing the centering onto ScaleCalculator.solve and CanvasLayout.translateCentered, since they take the same arguments in the same order.

I'm choosing a rename over keeping compatibility aliases because the duplicates add nothing, and a stale override name would fail to compile. That makes the missed spots easy to find. The highlight wrapper's internal call has to move to draw too. The helper calls keep their argument order, with 512f as the design size and 2f as the divisor. I still need to confirm that solve and translateCentered compute exactly what the old helpers did. A test should pin down the canvas translation for a non-square pane, for example 256×1024 at scale 0.5. It should also check that saves and restores stay balanced and that highlightEnabled is false after a normal highlight call.